When a user taps a scheduled conference-call notification, MainActivity opens but shows nothing related to the call. All it does is log the session name. Tapping such a notification should bring the user straight to today's scheduled video sessions, shown as the main screen, so they can find and join the call without having to navigate there themselves.

In the intent handling, MainActivity checks whether the action is SchedulingActivity.ACTION_SCHEDULED_LOCATION and, if so, opens the scheduled location. If instead the EXTRA_NOTIFICATION_TYPE extra equals Constants.VIDEO_CALL_NOTIFICATION_TYPE, it only logs "Scheduled conference call" with the sessionName extra. A comment there already says the scheduled sessions fragment is meant to replace the root once it is in the build. CreatedVideoSessionsFragment is now available, so I will give that branch its own method that carries out what the comment describes.

The method calls goToRoot() first, so any stacked navigation is cleared. It then replaces the fragment in R.id.fl_main_container with a new CreatedVideoSessionsFragment. I leave out addToBackStack on purpose. This screen takes the root's place, and the fragment itself is expected to put ProjectFragment back when the app name is tapped. I should check that behaviour in the fragment, because otherwise the user has no way back. If the notification arrives while the activity is already showing the sessions, it should simply re-replace the screen. A test should drive MainActivity with an intent carrying the video-call notification type and assert that the container's current fragment is CreatedVideoSessionsFragment. It should also check that the back stack is empty and that the scheduled-location path is unchanged.